If the activity is stopped while a computer move or an end-of-game result is pending, that work is dropped. On return, the game hangs: the computer never moves, or the win is never shown. Coming back to the app should finish whatever was interrupted.

Right now onStop removes every Runnable the class posts (Draw, alertD, alertL and the others), so nothing fires while the activity is hidden. That part is right. The problem is that nothing restores the work. The existing test already checks that no computer mark appears after pause and stop. Once the activity comes back, though, the board just sits there. If the player was about to win, the choice dialog stays but the result never arrives. The posted Runnables carry what 0, so I can record handler.hasMessages(0) in onStop before removing them. In onRestart, if something was pending, I re-evaluate the board with WinOrLoseOrDraw. I do that instead of trying to remember which specific Runnable to re-post, because the board already encodes what should happen next.

The tests extend both scenarios. After controller.restart().resume(), the computer mark should appear within about 700 ms. In the winning case, the ban3/win drawables, "You win!" and the tally Wins:1 Draw:0 Losses:0 should all show, with the win counted only once.